The logout flow and the rest of the app keep the signed-in state in a view model field named as if it tracked whether the e-mail receipt dialog was shown. Other fields, such as the drawer header index constant, are also misnamed. These names hide what logout actually resets, so they should describe their real meaning, with behaviour unchanged.

On an HTTP 200, this consumer reads `MainActivity.DEFAULT_STATE` into a local and sets `emailReceiptDialogShown` to false. Either way, it then closes the drawer, calls `updateEmailReceiptDialogAnswer(false)` and runs `onLogout`. The comment in `MainActivity` shows that `emailReceiptDialogShown` drives the edit-profile item as the signed-in flag. `DEFAULT_STATE` is the drawer header index. Similar mismatches exist in the view model: `isLoading` gates the coupons item, `errorCode` is the unread count, `isBusy` is the receipt prompt, and `message` holds the markers URL. Adding well-named aliases and keeping the old fields would leave two names for one value, so I rename in place.

This is a pure rename. Every caller has to move together: the logout failure consumer, both transaction error paths, the edit-profile 401 handler, the credentials coroutine, and the observers in `MainActivity`, including the re-apply in the menu setup. The view model's `updateEmailReceiptDialogAnswer` becomes `updateSignedIn`. A test should check that a successful logout leaves `isSignedIn` false and that `onLogout` still runs.